The home screen never shows the last entry from the server's response. When the JSON "data" array comes back, the final photo or question item is always missing from the list. Every item returned should be displayed, including the last one.

In HomeFragment, two places parse a JSONObject, take its "data" JSONArray, and loop over it to read fields such as "source" and "qsource". Both loops run while i is less than d.length() - 1, so the last index is never visited. That is an off-by-one error. It is not a deliberate skip, since nothing in the loop body suggests the last element is special. When the array has one element, the loop body never runs at all, and nothing is shown.

I'm changing both loop bounds to i < d.length() so every element is processed. Each loop should be fixed in place rather than moved into a shared helper, because the two loops read different keys.

One thing still needs a look: whether code after the loops, like the building of headings, assumed one fewer item. A test should feed arrays of sizes 0, 1 and 3 and check that the item count matches the array length.